When another app shares a picture to us, the editor gets whatever MediaStore hands back. On the test host that is a blank image instead of the real photo. When the shared file is not a readable picture, the app still opens the editor with an empty image. A shared picture should load the way a gallery pick does, so the editor shows the actual photo. A share that cannot be decoded should show the "image not found" error and close without opening the editor, as a failed gallery pick already does.

Today the share task in DashBoardActivity loads the full bitmap through MediaStore.Images.Media.getBitmap and only the 80×80 thumbnail through BitmapLoader. onPostExecute then puts both values into the cache under "bmp_editor" and "bmp_thumb" and always calls StartNewActivity(1), whether the load worked or not. Because of that, the home screen test can only assert that "bmp_editor" is not null. Its own comment admits the host answers with a blank picture. A file that fails to decode still ends up in the editor.

I'll load the full picture with the same BitmapLoader, sized to the screen's width and height in pixels, the way the gallery path loads its photo. Then a null mGetBitmap means failure. I could keep getBitmap and check the result for null, but that keeps the blank-picture behaviour and a second decoding path. On null, onPostExecute should show error_img_not_found through the Toaster and call backToMain, matching the gallery failure. Whether BitmapLoader returns null or throws on an unreadable file still needs a look. A FileNotFoundException is already caught in doInBackground.

For tests, the existing share test should assert real pixel colour from "bmp_editor", blue at (10, 10) like the thumbnail, not just non-null. I'll add a test that shares a temp ".jpg" holding plain text and expects the error toast, a finishing activity and no editor started. The error checks from the gallery failure test can move into a shared helper so both tests use them.